Tapping an entry in the browse-history list opens the image detail screen with data it cannot use. The detail model now uses the same field names as the image data elsewhere in the app, and each history entry must hand the detail screen that shape. The entry should also pass the image's own id, not the history record's id. Today it sends the record id, so the detail screen can look up the wrong image or none at all. All three tap paths in the history item view should open the correct image with its text.

The history item view has three click paths. Each one builds a one-element list of `ImgDetailsBean`, turns it into JSON with Gson, and passes the string on, probably as an extra to the detail screen. Each path sets a fixed group of named constructor arguments: placeholder zeros and strings, a version of 1.5f, the image URL, two text fields from `res.txt` and `res.txt1`, and `piciID` taken from `res.id`. The detail bean is being reshaped to match the image data used elsewhere, so these named arguments stop compiling. Because Gson writes keys from field names, the JSON the detail screen parses changes as well.

There are two problems to fix. The first is the rename: every call site must use the new parameter names. `class` is a Kotlin keyword and has to be written in backticks. The second is a real mistake in the data. The identifier came from `res.id`, which is most likely the history record's own key, not the image's. The new `id` should come from `res.img_id` so the detail screen resolves the right image. I still need to check that `img_id` exists on the history entity and that its type matches the bean's `id`.

I could keep the old Kotlin names and map them with `@SerializedName` annotations. That would leave two vocabularies for one concept and hide the mismatch from the reader, so I am renaming outright. The three blocks are identical and could share one builder function. I am leaving that alone for now to keep this change focused on the model shape, though it is an obvious next cleanup.

For the new fields I keep the same kind of placeholders as before. The string fields are "0", the counters and flags are 0, `webview` is empty, and `pay_jine` is 1.5f, which is the value `version` used to hold. The URL goes to `img`, and the two text fields map directly to `txt` and `txt1`. Other places that build or read `ImgDetailsBean` probably need the same update, and so does the detail screen's parsing. The consumer on the other side of the JSON also needs a look, in case it reads a placeholder as meaningful, for example treating the pay fields as real pricing.

A test should build an item from a history entry whose record id and image id differ, trigger each of the three click paths, and check the serialized JSON. It should confirm that `id` equals the image id and not the record id, and that `img`, `txt` and `txt1` carry the entry's URL and texts. It should also parse the JSON back into `ImgDetailsBean` without error.